In the extra-expenses editor on an order, typing something in one of the amount fields (meal, lodging, traffic, other) that is not a complete number, such as a lone ".", makes the screen fail when the totals are collected. Half-typed or malformed amounts should count as zero rather than break the form, so users can keep editing without losing their work.

Today each of the four fields, eatEdit, liveEdit, trafficEdit and otherEdit, is read through StringBuilderUtils.getText. It is checked only with TextUtils.isEmpty and then passed straight to Double.parseDouble. The existing comment already admits that parseDouble throws on text like a lone ".". Nothing catches that, so a partly typed decimal takes down the whole calculation of treatment.all. The empty check is not enough, because the real problem is text that is non-empty but not numeric.

I don't want four separate try/catch blocks inline. I'll route each parse through AppHelper.parseDoubleSafe, which probably yields 0 on bad input. I still need to confirm that it exists and returns 0 in that case. Each rmb field is already reset to 0 before its parse, so the zero fallback matches the existing default, and the sum into treatment.all stays as it is. I'll reword the comment to state the new behaviour. A test should feed ".", an empty string and a valid value like "12.5" into each field and assert the per-field amounts and the total.